When the tags response has a JSON null in "customAnswers", such as ["a,b", null, "c"], the app ends up with no tags at all. It should skip the null entry and keep the other tags, so one empty answer does not wipe out the rest.

The tags parser maps each element of "customAnswers" through asString and split(','), and uses ?: listOf() to handle null. That only covers a Kotlin null element. Gson represents a JSON null inside an array as a JsonNull instance, so the safe call goes on to asString. JsonNull does not support asString and throws UnsupportedOperationException. The catch then turns the whole result into an empty list, and every valid tag is lost. The existing comment says null entries add nothing, but for JSON null that is not what happens.

The smallest fix is to treat JsonNull like a Kotlin null inside the same map, using takeUnless { it.isJsonNull }. I prefer this to catching per element, because objects and arrays should still fall through to the catch as before. I'll reword the comment to say this. A test should check that ["a,b", null, "c"] gives [a, b, c], and that an object entry still gives an empty list.